The UI tests each repeat the same JavaFX casts to read the window title and whether a menu check item is ticked. AppTest keeps its own private helper for the tick check, while SerialTest inlines the cast. These reads should live in one place so both test classes can share them and stay short and consistent.

Today the Fx helper starts the program, exposes root() for the main form's root pane, and runs tasks on the FX thread through call(). It offers nothing for the title or the menu ticks. So AppTest casts root().getScene().getWindow() to Stage for getTitle, and has a private ticked(tag) that casts main._menuitems.Get(tag) to CheckMenuItem. SerialTest copies both casts inline and imports Stage and CheckMenuItem itself. I could make AppTest's helper package-visible, but Fx already holds the window accessors that both classes import, so that is the natural home.

I add title() and ticked(tag) to Fx as plain reads. They do not wrap themselves in call(), because callers already run inside call(), for example call(Fx::title) or ticked inside a larger lambda. They must still only be used on the FX thread. Then I remove AppTest's private copy and the now-unused imports from both test classes. The assertions stay the same, so the existing title and RTS checks still pin the behaviour.